The main activity and its sibling screens extend a base class named only `h_2` and import it from `b.b.k`. That name says nothing, which makes the activity hard to read and maintain. They should extend the standard AndroidX AppCompat activity by its real name, with behaviour unchanged.

`Main_Activity` currently extends `h_2`, imported from `b.b.k`. It is unclear what that class is beyond being the base activity. The same pattern appears in `StartupActivity`, `EditProfile_Activity`, `Girl_Activitiy_1` and `Start_Activity`. So I want to switch the superclass to `androidx.appcompat.app.AppCompatActivity` in every one of them together, rather than leave a mix of two base classes across the screens.

Here the edit is just the import and the `extends` clause. The other imports (`c.a.b.a.a_2`, `c.e.b.d.b0.d_2`) are not part of this and stay as they are. Any calls on inherited members in the body probably use AppCompatActivity method names already. That still needs a look, along with whether the build actually depends on AndroidX appcompat. A check should confirm the app compiles and that launching `Main_Activity` still shows the images and the Facebook and AdMob interstitials as before.